The profile screen's tests check the user's name and follower count, but nothing checks the pager on the "more" screen with its three lists: the user's own videos, the videos they liked, and their private videos. A regression could easily put a private video in the public list, or leave the liked tab empty, and no test would notice. I want a test that starts from the profile, opens the "more" screen, and proves that each tab shows only its own video. The later tabs should be checked only once the user turns to them.

MeJobsTest already signs in a user and drives MeFragment inside a plain AppCompatActivity. It has a start helper that reads the next started activity and builds it. That is enough to get from the profile into MeMoreActivity by clicking user_layout. Before clicking, I wait for followers_txt to read "1", which is probably the fan following me, so the profile has finished loading. Nothing yet looks at what the pager's fragments hold.

For data, I upload one public and one private video for me through OnServer.upload, with privacy_type "Private" on the second. The fan uploads a clip, and I like it with a post to video/video_like_for_user. Each of the three lists should then contain exactly one video. A leak between tabs, such as the private video also showing in MyVideoFragment, would make a count 2 and fail the test.

The tabs load lazily, so I can't just count all three at once. I wait for the first tab, then call setCurrentItem(1) and setCurrentItem(2) on the ViewPager, waiting after each. I add a small rows helper. It finds the fragment of the given class among the manager's fragments. If that fragment has a view, it reads the adapter count of its recylerview, spelled that way as the layout id is. It returns -1 when no such fragment has a view, or when that view has no list or adapter. Because of that, SignedIn.until keeps polling instead of failing early on a list that hasn't appeared yet. The helper returns the first matching fragment, which assumes each tab class appears once in the pager.